The LDAP data source leaks connections. Every query, column lookup and table listing opens a context to the directory server and never closes it. Search and list results are also left open. Each report run or designer browse leaves another connection behind on the server until it times out, and a busy server can run out of connections. The connection and any results should be released when each operation ends, whether it succeeds or fails. A failure while releasing should not hide the real result, and it should be visible only when debugging.

Today each entry point in LdapDataFactory calls createLdapContext to get an InitialLdapContext. The data query and the column lookup use it as a DirContext. When a schema part is given, they probably replace that variable with the context returned by a lookup. Then they search and walk the NamingEnumeration. The table listing lists each start point on the initial context. None of these paths closes the enumeration, the looked-up context or the initial context. That holds on the success path and on the exception path. So the server keeps the connection open until it drops it.

The main trap is that in the query and column methods the dirContext variable may be reassigned by the lookup. If I closed only dirContext, I would close the child context and lose the reference to the InitialLdapContext that owns the connection. So I keep the initial context in its own variable and alias dirContext to it at the start. That way both are still reachable in a finally block. The enumeration also needs to be reachable there, so I declare it as null before the try and assign it inside.

Rather than repeat null checks and try/catch in three finally blocks, I want one private static helper. It takes an optional enumeration and any number of contexts, closes them in that order, and swallows NamingException. It prints the exception only when BaseUtils.isDebug() is set. A close failure must not replace the real result or the real exception coming out of the try. Passing Context varargs lets the listing path pass a null enumeration and just the initial context. When no lookup happened, dirContext and initialLdapContext are the same object and get closed twice. I expect a second close on a JNDI context to be harmless, but that is worth confirming with the LDAP provider in use. Putting the enumeration and all contexts under one try does mean that a failing close stops the rest from closing. I should check whether that ordering is acceptable or whether each close needs its own guard.

In the table listing there is an inner try per start point. The enumeration from list is currently created before that try, so nothing could close it if the walk failed. I move the list call inside the inner try and close the enumeration in an inner finally. Each start point then releases its own results before the next one opens. The initial context is closed in the outer finally after the loop and the check on tsis and ox. A side effect is that a failing list call now goes to the inner catch rather than straight to the outer one. That inner catch probably keeps the exception in ox, so if every start point fails the error is still reported. This needs a look to be sure the behaviour stays sensible.

Nothing outside this class should need to change. Callers still get the same data, columns and table lists, and exceptions are still wrapped by ReportExceptionFactory.createReportExceptionWithCause. The other changes in this batch are separate.

A test should use mocked or stub contexts and enumerations and check several paths. On a normal query, the enumeration, the looked-up context and the initial context are all closed. When the search or the lookup throws, the contexts are still closed and the original exception is what reaches the caller. When close itself throws, the operation still returns its result. For the listing, each start point's enumeration should be closed, and the initial context should be closed exactly once at the end.